Several shared helpers are being renamed across the app. ViewUtils2's show and hide become showViews and hideViews, and AppUtils' getString(binding, id) becomes getStringFromBinding. The security-question list screen still calls the old names, so it needs to follow the renames to keep compiling, with no change in what users see: the same buttons hidden, the same progress footer toggling, and the same alert text.

This controller uses the helpers in four places. init() hides binding.yesButton and binding.noButton through ViewUtils2.hide. hideProgressBar and showProgressBar toggle binding.footerSection.getRoot() with ViewUtils2.hide and ViewUtils2.show. showInfoMessage builds an AlertDividerBottomSheet, and its title and the "try again" button text come from AppUtils.getString(binding, id). Other controllers such as MpinEntryController and SocialSecurityPaymentController are moving to ViewUtils2.showViews and hideViews and to AppUtils.getStringFromBinding. Once the old names go away, this file will no longer compile unless its calls are updated the same way.

The fix is a like-for-like rename: each call keeps its arguments, and each ViewUtils2 call keeps passing a single view. I could keep the old names as deprecated aliases instead, but that leaves two spellings in use, and the other controllers are already converting directly. I am assuming the new methods behave the same as the old ones. That still needs a check, especially whether hideViews uses GONE or INVISIBLE, since that decides whether the yes/no buttons keep their layout space. The listener on the sheet and its comment about only the negative button acting stay as they are. A test should confirm that after init the yes and no buttons are hidden, that the progress footer appears and disappears correctly, and that the alert shows the alert_title and try_again_button_text strings.